The import table assistant builds the wrong IMPORT options in several cases. For ASC files, one bad start/end column range is missed unless it is in the last checked row. For IXF files in name mode, a checked first row with no file column name makes the next mapped column start with a stray ", ". Removing a chosen file type modifier from the per-format lists misses adjacent matching entries. Reading PC/IXF column names leaves the input file open. The generated command and the assistant's validity state should reflect every selected row, and no file handles should leak.

In the ASC column-position builder, each checked row sets m_startPosition and m_endPosition and calls validateASCColPosition(), which overwrites ascColPositionPopulated. After the loop the flag holds only the last validated row's result, so an invalid range in an earlier row goes unnoticed. I want to keep calling the validator per row as it does now, but record in a local boolean whether any checked row failed, in both the first-row and later-row branches. After the loop, if that boolean is set, I clear ascColPositionPopulated. A row that validates correctly afterwards can then no longer hide an earlier failure. Rewriting the validator to accumulate state would also work, but it is called from another branch at the end of the loop, so a local flag in this method keeps the change contained.

The IXF builder uses onlyOneRowChecked to decide whether an entry gets a leading ", ". The first checked row always sets it to false. The existing comment says that under ixfN a first row that is skipped still sets it, and the next mapped row then begins with ", ". From that I take it that an ixfN row whose file column name, item.getText(2), is empty probably contributes nothing to the output. So in the first branch I will set the flag to format.contains("ixfN") && item.getText(2).isEmpty(). Under ixfP, or for an ixfN row that has a name, this still gives false as before. Only an unnamed ixfN row leaves the flag true, so the next real entry is treated as the first. The else branch keeps setting false unconditionally, and its comment needs rewording to match.

The modifier removal loops walk forward and call remove(i). That shifts the next element into slot i, and the loop then increments past it, so two adjacent matching entries leave one behind. This affects the all-formats removal for delItems, ixfItems, ascItems and wsfItems, and the four per-format removals. Changing each call to remove(i--) re-examines the same index and is the smallest fix that keeps the existing loop style. Iterating backwards or using an iterator would be equivalent but would change more lines for no gain.

When reading PC/IXF column names, a FileReader is opened and handed to ImportTablePCIXFFile but never closed. I will initialise reader to null and close it in a finally block, importing IOException and swallowing any exception from close() so it cannot hide the real result. The finally block also runs when the IllegalStateException is rethrown. I still need to check that ImportTablePCIXFFile finishes reading inside the try block and does not keep the reader for later use, because closing it afterwards would break that.

On edge cases: with no checked ASC rows, the local flag stays false and the existing flag handling is unchanged. With all ASC rows valid, the final flag is whatever the last validation set, as today. For IXF, several unnamed ixfN rows before the first named one should all keep the flag true.

Tests should check the following. An ASC selection with an invalid range in the first row and a valid one in the last leaves ascColPositionPopulated false. An ixfN selection whose first checked row has an empty file column name produces output with no leading ", ". Removing a modifier from a list holding two consecutive matching entries removes both. Reading column names from a PC/IXF file leaves no open handle, both on success and when an exception is thrown.